The account fragment no longer lines up with the fragment base class it extends. Its overrides for attaching, destroying and the guarded activity launch use method names the base class doesn't declare. The code reads the arguments bundle and the lifecycle through field names the base class doesn't provide, and it uses a tracer it never declares. The fragment should again override the real lifecycle and launch hooks and use the inherited state, so attach-once, single-observer and argument checks run when the framework calls them. Sibling fragments built on the same pattern need the same fix.

Right now the fragment declares `attach(Context)`, `destroy()` and `startActivityWithCheck(Intent)` with `@Override`, and calls `super.attach`. It reads `this.arguments` in `setArguments` and registers its `ComponentLifecycleObserver` on `this.lifecycle`. It also uses `this.tracer` in attach and destroy, but the class has no such field. None of these names match what the base class exposes. At best the fragment doesn't compile. At worst its tracing, attach-once and destroy logic never runs, because the framework calls the real hooks and not these.

The fix is to rename each member to match the base class. The overrides become `onAttach(Context)` and `onDestroy()`, with the super call changed to match. The guarded launch override becomes `al(Intent)`. The arguments bundle is read from the inherited field `o`, and the observer is added to the inherited `af`. What `o`, `af` and `al` stand for isn't obvious from their names, but they are what the base class declares, so matching them is the only way the overrides bind. I also add a `FragmentTracer` field built from `this`, next to the existing `PeerHolder`, so the tracer calls resolve. I could add adapter methods that forward from the old names, but then two entry points would exist and only one would be called. Renaming in place keeps one path.

The behaviour inside each method stays the same. The `destroyed` flag is never reset, so a second attach of a destroyed instance still throws `IllegalStateException`. The peer and its lifecycle observer are still created only when `peer` is null, so the observer is registered only once. `setArguments` still accepts the same bundle again and rejects a different one. I need to check the rest of the class for other uses of the old member names.

Tests should check that attaching after destroy throws. They should check that repeated attaches register exactly one observer. They should check that `setArguments` rejects a different bundle but allows the same one. Finally, they should check that launching an internal intent through `al` still calls `TaskFactory.logIntent`. The sibling fragments, such as the access-denied and jam ones, use the same renames and need the same tests.